The save action for the bank contract bill uses local names that say little about what they hold. There is `billVo` for what is really the header VO of the aggregate, `arrayList` for the two-entry return list, and `e1` for the caught exception. Other business-action classes in this module are being cleaned up in the same way. I'd like these names made descriptive so the method reads clearly. The save flow, the returned values and the exception handling must stay exactly as they are.

In N_36CU_SAVE the method runs the bank contract business check. It then takes the parent VO out of the returned aggregate, casts it to BankContractVO, copies the end date into initenddate, and puts it back before calling BillSave.saveBD. After the afterSaveBill step it builds a list holding the saved header's primary key and the afterSaveBill result, which may be null. Any exception is rethrown as a CCBusinessException, either as-is or wrapped with "Remote Call".

The problem is only readability. `billVo` suggests the whole bill, but it holds just the header, and a parameter literally named "billVo" is set right after it to the aggregate. Having both is confusing. I'll rename the local to `headVO`, the list to `result`, and the exception to `ex`, which matches the sibling classes that are moving to `ex` and `retObj`. I considered going further, for example tightening the raw List or guarding the cast of retObj, which would fail if retObj were null at that point. I'm leaving that alone because it would change behaviour, and this is meant to be a pure rename.

The edge cases to watch are about keeping things identical. The string "billVo" passed to setParameter and referenced as "&billVo" in the saveBD signature must not change, because it is a runtime lookup key and not the local variable. The message text and the instanceof branch in the catch block stay as they are. A test, if there is one, should check that saving still sets initenddate equal to enddate before persistence, and that the return value is the two-element list of primary key and afterSaveBill result.